The SDP bodies we generate don't follow the line order that RFC 4566 requires. The timing line comes right after the version line when it should come after origin, session name and connection. Also, the RTCP attribute line has no CRLF ending. Strict peers may reject or misparse these offers and answers.

Right now fromAnother in SdpBuilder, and the newOne chain in SdpCreator, call addVersion and then addTiming before addOrigin, addSession and addConnection. That writes v, t, o, s, c. The doc comment even describes this order as intended. RFC 4566 fixes the session-level order as v, o, s, then c, and t after those, so the builder's output is wrong. The fix is to move addTiming after addConnection in both places and update the comment. I'll keep the individual add methods as they are, since the order only comes from how they are chained. addRtcp is also the odd one out: it appends the a=rtcp text without "\r\n", so whatever follows it gets glued onto the same line.

I'll check whether anything downstream counted on the missing line break after rtcp, for example code that adds it later. If it did, the body would end up with a blank line. A test should build an SDP through both paths and assert the exact line order v, o, s, c, t before the first m= line. It should also assert that the rtcp attribute ends with CRLF and that the line after it starts cleanly.